The barcode scanner receiver has three faults. When the scanner cannot be opened, open() records an error but keeps going as if it had succeeded. When decoding fails to start, the scan call returns an error but leaves the trigger in the wrong locked state. And a scan broadcast that arrives just as a wait begins can be handled against stale wait state. Failures should be reported cleanly and state kept consistent.

In open(), when sp.j() returns false I set lastError to "Unable to open scanner!", but execution carries on to build the int array and go on configuring a scanner that never opened. I'll return -908 right there. The codes elsewhere are negative, like -915, so this fits that convention, but I still need to check that -908 isn't already used for a different failure. In the scan routine, when trigger is set and scanner.l() fails, I return -915 without restoring the trigger lock. If save_trig was false I should call setTriggerLocked(false, lockTag, unlockTag) before returning, so an error never leaves the trigger locked when save_trig was false.

The wait setup has an ordering problem. waitingForScan is set to true before scanLock and scanReceived are replaced, and the field isn't volatile. onReceive probably runs on a different thread, so it can see the flag as true and then use the old lock or flag object, or miss the update entirely. I'll make waitingForScan volatile and set it only after the new objects exist. The volatile write then publishes them. A plain reorder without volatile wouldn't give that guarantee. Tests should cover open() returning -908 on failure, the trigger being unlocked after a -915, and a scan delivered immediately after the wait starts actually being received.